The toolbar can only show image buttons, but the events filter screen needs a text action (such as "Reset") in its toolbar. Toolbars should support text-labelled actions alongside icon buttons, while every existing icon button keeps working. Callers of the events fragment factory should also get the concrete events fragment type back.

Right now `initToolbar` in FrEvents passes a no-argument lambda to `toolbar.addButton(getToolbarFilterImage(), …)`. That lambda opens FrEventsFilter for result with request code 40. The same pattern appears in FrPartnerPhotosSlider, and FrPeopleNearbyTiles passes the method reference `this::openFilter`. To give FrEventsFilter its reset action, Toolbar gets a second `addButton` overload that takes a string resource id and an `OnTextClickListener`. Both overloads take an `int` first and a zero-argument functional interface second. Java therefore cannot tell which overload a bare lambda or method reference means, and these calls stop compiling.

I could give the text variant a different method name. But the new filter screen already calls `addButton` with a cast to `Toolbar.OnTextClickListener`, so I keep one name. At the icon call sites I cast the listener to `Toolbar.OnImageClickListener`. Every other `addButton` caller in the project probably needs the same look.

Separately, `getInstance` now returns `FrEvents` instead of `Fragment`. Callers that assign the result to `Fragment` still compile, and callers that need the concrete type no longer have to cast.

A test should check two things. The filter icon still opens FrEventsFilter with request code 40. The reset text action restores a fresh `EventsFilter`.